The invest test helpers cannot yet test a coupon's minimum amount. A cash coupon with a minimum should appear in the details screen's coupon picker only once the typed amount reaches that minimum, and the server should refuse it below the minimum. Today the coupon-picking helper only taps a coupon and reports nothing about what the picker offered, so a test cannot tell whether a coupon was listed. The product handed to the details screen should also look the way the product list really delivers it, not like the server's raw stored record.

The base class builds the details screen's intent by serializing `state().product(productId)` with the server's gson and parsing it into `Tab02Bean.ProductBean`. That is the stored record, not what the product route returns. If the route shapes the product on its way out, for example by deriving fields from state or filling in values the bean expects, a test starting from the raw record sees a different product than a real user would. The class comment promises "the product as the product list hands it on". So the helper should pass the state product through the same shaping the server applies. `MainRoutes.product(Host.server(), ...)` looks like that entry point, though I still need to confirm it is the one the list route uses. Reusing it keeps test and server in step without copying the shaping into test code.

`pickCoupon` opens the picker through `R.id.ohcard`, waits for rows, clicks the row titled "卡票" plus the id, and relays the picker's result to the details activity. It returns nothing, so a test cannot assert that a coupon below its minimum was left out. I'll collect each row's `tv_title` into a list while looping and return it. The click still happens only when the title matches, so a coupon that is not offered is simply not picked, and the result is still relayed.

Callers that ignore the return value keep working. The list covers only the children the RecyclerView has laid out, which is fine for the few coupons a test sets up but would miss rows scrolled off-screen. The wait condition is unchanged and its result is not checked, so an empty picker still times out, after which the loop runs and returns an empty list.

The rules test should pin this down. Give a buyer a rate coupon with no minimum and a cash coupon with a minimum of 1000 yuan. At 100 yuan, only the rate coupon should be offered. At 1000, both should be offered, and picking the cash one should show its selection text. Then raise the minimum after picking and pay. The server should answer with its minimum-amount toast, leave the coupon status unchanged and record no investment.